Rotated text drawn through GameFont comes out as a single pile of glyphs. Every character is stamped at the same x and y, so the string cannot be read. Each character should follow the previous one along the text's angle, and spaces should leave a gap. Rotated labels need to be readable.

The rotated draw loop in GameFont computes rot as -angleDeg and fetches the sprites for the text. It then calls cosDegrees and sinDegrees for each glyph but throws the results away. Every non-null, non-TAB sprite is drawn at x and y. Null sprites, which probably stand for spaces, are skipped with no gap at all. No advance is ever added, so the whole string overlaps on one spot.

I'll keep a running distance, dx, along the baseline. After each glyph it grows by subImage.advance * xScale. A null sprite adds spaceWidth * xScale and draws nothing. Each glyph is drawn at x + dx·cos(rot), y − dx·sin(rot), using the same rot that is already passed (negated) as the image rotation. TAB still adds no distance, which I leave alone. A test should check that at angle 0 the glyph positions match the unrotated path. At 90° the glyphs should step along y only. Spaces should shift the following glyphs by the scaled spaceWidth.